When a magic brow's detail response has an unparsable type or ownership attribute, the fallback values are bare zeros. That hides what they mean, and it can drift if the meaning of those values changes. The fallbacks should name their intent: a static brow, not owned.

In MagicBrowDetailOperation, parsing the type and the owned flag is wrapped in try/catch. When parsing fails, the catch blocks set opResult.magicBrowDetailInfo.mType and mOwned to the literal 0. Other code probably compares these fields against named constants on MagicBrowDetailInfo. A reader of this method then has to know that 0 means "static" for mType and "not owned" for mOwned. If those constant values ever change, the fallback would quietly mean something else.

I'll use MagicBrowDetailInfo.TYPE_STATIC and MagicBrowDetailInfo.OWN_NO in the catch blocks. I still need to confirm that both constants exist on MagicBrowDetailInfo and that each equals 0, so behaviour stays the same. The other attribute reads, such as cost and discountmsg, stay as they are. A test should feed a detail response whose type and owned attributes are missing or non-numeric. It should then assert that mType equals TYPE_STATIC and mOwned equals OWN_NO.